The field-edit analytics helper is written as an extension on String, and the helper that turns a returned Issue into presenter state is an extension on Issue. That clutters completion on every String and Issue, and it hides what these calls depend on. Both should become plain helpers that take all their inputs as ordinary arguments. Tracked events and edit behaviour must stay exactly the same.

In editIssueRequest, a failed edit tracks "issue.edit.fieldname.failure" through a fieldEditAnalytic call on that string literal, with request.fieldKey and oldIssue, plus an "error.type" attribute holding the throwable's simple class name. A successful edit tracks "issue.edit.fieldname.success" the same way with newIssue. After that, updateWithResponse receives newIssue.from(this@editIssueRequest). Both helpers read as if they belonged to String and Issue, but they are really presenter-side helpers that need the field key, the issue or the presenter. I am making them ordinary functions that take the event name or the issue as their first argument. The argument order stays the same, so each call site only moves its receiver into the first argument. I am not adding wrappers or an adapter layer, because that would only add indirection.

The declarations of these helpers, and any other callers, need to change to match. Those callers are probably among the other touched files, and I still need to check for them. ViewInfo is becoming generic in the same effort, so places that hold a ViewInfo without a known type, such as the story-points success callback, take ViewInfo<*>. Tests should pin down that the failure event keeps its name, field key and "error.type" value. They should also check that the success event still uses newIssue, and that updateWithResponse still gets the converted issue with true.